The file upload list keeps each file's status as a bare number. The screen that adds files sets it to 1. The list adapter compares it with 1, 2 and 4 and assigns 3 or 4 when an upload finishes. Nothing says what these numbers mean, and a wrong value in any one place would silently break the status text or stop an upload from starting. I want the upload states named where they are used and the upload behaviour left exactly as it is. A stray double semicolon should also go.

Today `refurbish` in the adapter's ViewHolder turns the item's state into a label. State 1 shows the waiting text, 2 the uploading text, 4 the failure text, and anything else the file-size text. The same check for 1 then calls `startUpload(ftpManagePresenter)` and attaches an `UploadFtpListener`. When that listener finishes, it sets 3 on success or 4 on failure and calls `notifyDataSetChanged`. The activity that builds a new `FileInfo` sets 1. No comment or name says what each number means, so the activity and the adapter agree only by convention.

I'll give `FileInfo` named int constants for wait, uploading, complete and error, with the values 1, 2, 3 and 4 that the code uses now. Every comparison and `setState` call in the adapter and in the activity will use them. I'm not using an enum: it would change the types of `getState` and `setState` and every caller, and this cleanup doesn't need that. Keeping the same int values means behaviour cannot shift. Complete (3) still falls into the file-size branch, and only waiting rows start an upload and get a listener. The `});;` at the end of the listener setup becomes `});`.

The same readability sweep elsewhere replaces the literal 0 mode in `getSharedPreferences` with `MODE_PRIVATE`, replaces the color 0 with `Color.TRANSPARENT`, and shortens `ItemTouchAdapter.this.toPosition` to `this.toPosition`. These may need imports, which I still need to check. A test should pin each state to its label, check that only the waiting state triggers `startUpload`, and check that the listener leaves the row in complete or error as before.